SportsResultsViewModel.emitState starts its coroutine through a defaults-filling helper that takes null placeholders and an opaque bitmask. The launch should name its context and start mode explicitly, matching how the other view models are being moved over, so the behaviour is readable at the call site.

Today emitState calls UiUtils.launchAsyncWithDefaults on the view model's scope. It passes null for both the context and the start mode, the SportGameSuspendLambda, and a mask of 3. As I read it, the mask means "use defaults for both", so the real behaviour is a plain launch with an empty context and default start. Nothing at the call site says so. I'll call BuildersKt.launch directly with ScopeProvider.scopeOf(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same lambda, and add the three imports. The same rewrite is going into BaseBetViewModel, ChampsResultsViewModel, ToolbarViewModel and the others. Keeping them uniform matters more than keeping the helper.

The semantics have to stay the same. The coroutine should still be dispatched rather than started undispatched, and it should still be tied to the view model's scope. emitState returns nothing, so dropping the Job changes nothing for callers. A test should check that emitState still delivers the state to the flow loader and that the job is cancelled when the view model is cleared. Whether UiUtils.launchAsyncWithDefaults has any callers left afterwards still needs a look.